The startup wizard's network page hands out its primary action as an unclear internal type built from an opaque helper. The action should instead be exposed as a standard Jetpack Navigation direction. Then callers can pass it straight to a NavController, and the wizard pages stay consistent with each other.

Right now NetworkPageActions.Companion.getPrimaryAction returns a w1e by wrapping ResourceIds18.networkAction in an fb. The names tell me nothing about the contract, and callers have to know about these unclear types to navigate. It's only an action id with no arguments, so AndroidX's ActionOnlyNavDirections fits exactly. The return type becomes NavDirections. I could write a small custom NavDirections class, but the library one already carries an id and an empty bundle, so a custom class would add nothing.

networkAction is shared: the report page uses it as its secondary action and the choice page as its quaternary one. So ReportPageActions and ChoicePageActions need the same conversion, and in practice every sibling page-actions class should move to NavDirections together. Any callers that expected w1e probably need a look too. A test should check that getPrimaryAction yields an action id equal to networkAction with empty arguments.